The topics adapter in ViewallTopicsPlay is hard to read. A field named tempposition holds the last position bound in getView, not the position of the row that was tapped, so the name misleads anyone who reads the click handler. Inside that handler, a throwaway variable named temp is filled through an extra Object step. I want names that say what each value means and a simpler tag read, so the code is easier to follow before anyone works on its behaviour. Nothing the user sees should change.

Right now getView stores each incoming position in the field tempposition, and a comment already warns that it is only the position last bound. The click listener on mViewHolder.r logs that field, then loops i from 0 up to title.size(). Each pass reads the tag of mViewHolder.sub into an Object, casts it to Integer, and keeps it in temp. When i equals temp, it sets the same tag again, shows sub and breaks. The names hide what is going on: "temp" is the row's own position, carried in the tag set just before with setTag(position), and "tempposition" sounds like a per-row value when it is really shared adapter state.

I'm renaming the field to lastPosition, to match the existing comment, and the local to rowPosition. I'm also folding the getTag, cast and assignment into one statement. The cast and the comparisons stay as they are, so this is a rename and nothing more. I'm keeping the log tag strings, including "tempposition==============", unchanged, so anyone filtering logcat by those strings still sees the same output. The loop, the repeated setTag and the static title list keep their current behaviour. I'm leaving them for separate work, because mixing behaviour changes into a rename would make both harder to review.

Only the rowPosition rename is file-local; lastPosition is package-private, so I should search the package for any other use of tempposition. The same cleanup in ImageUpdater drops a result local that is never assigned and returns null directly, which also changes no behaviour. For a check, tapping a row should still show that row's sub view exactly as before, and the log lines should keep their tags and values.